The disk cache classes are only reachable through extra package-level constructors that take an ignored byte argument and forward to private ones. Callers, including tests, have to pass a meaningless (byte) 0. The entry, editor and snapshot should be constructible directly with just their real arguments.

Right now DiskCacheEntry has a private constructor taking the cache and key, which sizes lengths from cache.valueCount. Next to it sits a package-private overload with an extra byte parameter that does nothing except delegate. CacheEditor and CacheSnapshot follow the same pattern. The byte exists only to tell the overloads apart, so every caller has to pass a dummy value, which hides what the constructor actually needs. I could keep the wrappers and document them better. But widening the real constructors to package-private and deleting the wrappers is simpler, and it keeps behaviour identical, because the wrapper bodies only forward.

Every call site that passes the byte has to change in the same step, or compilation fails. That includes CacheEditorTest, which builds both an entry and an editor, and probably the call sites inside DiskLruCache, which I still need to check. No test needs new assertions. The existing committed-slot test should keep passing with the two-argument calls.